The message handler in the intraday chart view switches on bare integers such as 15, 256, 512, 5086 and 4045, and it calls itself with the same literals to repaint or request data. A reader has to rely on the Chinese comments or memory to know what each number means, and a mistyped code would compile without complaint. The sibling K-line chart view has the same problem. I want every message code in these handlers written as a readable, shared symbolic name, with exactly the same values and behaviour as today.

ProcessMsg in EZst is one large switch on uMsg. Each case is a raw number: 15 resizes and repaints, 2000000 repaints, 256 handles keys, 512 handles pointer movement, 2457 recycles the bitmap, 5086 requests data, 4045 handles data arrival, and 4046 applies live quote updates. Inside several branches the method calls itself with the same numbers, for example ProcessMsg(15, 0, 0) after data arrives or the cursor moves, and ProcessMsg(5086, 0, 0) after the first layout. The meaning lives only in the trailing comments, so a call site and its case label could drift apart unnoticed.

I plan to use the symbolic names WM_PAINT, UM_READDATA, ACTION_UP, WM_KEYDOWN, WM_MOUSEMOVE, VK_RESYCLE, UM_GETDATA_ACK and ASYN_HQ_MESSAGE for both the case labels and the internal calls. EZst extends EUBase, so these names are probably declared there or somewhere it inherits, but I still need to check where they live. Keeping them in one shared place is better than adding private constants to each view, because EUFxt uses the same codes (15, 256, 5084, 5086, 6025, 6046) and should get the same treatment. EUFxt also needs WM_SETFOCUS, UM_SET_STOCK, UM_SETPERIOD and UM_CHANGEZB.

The main risk is a value mismatch. Every name has to resolve to exactly the literal it replaces, and each one must be a compile-time constant (static final int) or it cannot be used as a case label. If two names resolve to the same value, the switch will fail to compile, which is a useful check. The spelling VK_RESYCLE is unclear. Pairing ACTION_UP with 2000000, a case the comment calls a plain repaint, is also odd. I will keep them as they are rather than invent new names. The comments that mention "message 4045" and "message 5086" still describe the same codes, so they stay accurate.

No logic moves. The m_bReqing guard, the first-layout request, bitmap recycling, and the history-mode check on live updates all keep their current structure. Other classes that post these codes to EZst or EUFxt with literals still work, because the values do not change. Those call sites still need a look and could move to the names later.

A test should fix each constant to its old integer. That catches any future edit that breaks the protocol with whatever produces 4045 or 4046. A behavioural test should also send UM_READDATA and then UM_GETDATA_ACK to the view. It should confirm that m_bReqing is cleared and that a repaint follows, and that WM_KEYDOWN is ignored while a request is pending.